The servlet DTA server assigns instance states and instance types as bare integers (0, 1, 2) when it resets, rebuilds and stops its DtaInstInfo entries. A reader cannot tell what these numbers mean, and they can silently drift from the values DtaInstInfo actually uses elsewhere. These assignments should use the meaningful names DtaInstInfo already defines, so the intent is explicit and stays consistent.

Right now ServletDtaServer walks dtaInstInfoMap and sets every entry's state to 0. Entries of type 1 go into cacheReqAndRspMap. When it builds a new instance it sets its type to 1, and when it stops instances it sets their state to 2. From context, 0 is the free state, 1 is the request/response instance type and 2 is stopped. DtaInstInfo appears to expose FREE, STOP and TEPE_REQRSP_INST for exactly these values. I still need to confirm those constants really equal 0, 2 and 1, or behaviour would change. The odd spelling TEPE is the existing name, so I reference it as is rather than renaming it here.

I am only swapping literals for constants. The control flow, the map bookkeeping and the comparison in the type check stay the same, so no other code in this file needs to change. Other classes probably use the same magic numbers, but I leave them for a separate pass. A test should show that after a reset the instances are FREE and request/response instances are cached, that newly created instances get TEPE_REQRSP_INST, and that stopping marks every instance STOP.